In the skill tree screen, hovering the mouse over a spot outside the visible tree viewport can still pop up an upgrade tooltip. This happens when a node is scrolled or clipped out of view but still sits under the cursor. Tooltips should only appear when the cursor is over the viewport itself, so clipped nodes no longer show stray tooltips over other parts of the UI.

Right now renderHoveredTooltip calls getHoveredUpgrade(mouseX, mouseY) without any condition. If that returns a definition, it builds a tooltip from the upgrade's display name, wrapped at 220. Hit-testing probably works from node positions after pan and offset, so a node drawn outside the scissored tree area can still match the cursor. That happens over the frame, the header, or wherever the node has been clipped. The simplest fix is to gate the lookup on whether the cursor is inside the viewport, and to treat anything outside it as no hover.

I could put the check inside getHoveredUpgrade instead. But click handling probably shares that method and needs the same rule, so I'll add an isInsideViewport helper and reuse it there, and I still need to check the click path. The helper's bounds must match the scissor rectangle exactly, including which edges are inclusive. A test should confirm that a node sitting right under the cursor but outside the viewport gives no tooltip, and that a node inside the viewport still does.